ConsumerSubscriber still implements cryptic single-letter interfaces (ky, dz3), calls methods like b, d and a, and takes types such as az3 and mg0. Nobody can tell that it bridges a Completable to a Reactive Streams Subscriber. It should use the real RxJava and Reactive Streams types so it compiles against those libraries and is readable.

Today the class implements ky and dz3, holds an az3 downstream and an mg0 upstream, and checks the incoming handle with tg0.validate before calling downstream.d(this). The error path forwards through a(t). From the shape I read these as CompletableObserver, Subscription, Subscriber, Disposable and DisposableHelper, and the callbacks as onSubscribe and onError. The same mapping is being applied nearby: CancelTokenDisposable moves from mg0 to Disposable, and DistinctUntilChanged moves to Function, BiPredicate and ObjectHelper.

I keep the behaviour identical and only retype and rename. The first valid upstream is stored, and downstream is handed this as its Subscription. Errors pass straight through. The middle of the class, probably onComplete plus request and cancel, needs a check that its overrides now match the CompletableObserver and Subscription method names. Otherwise @Override will fail to compile. A test should show three things: onSubscribe hands downstream a subscription exactly once, a second onSubscribe is rejected by DisposableHelper.validate, and onError reaches the subscriber unchanged.